The levels adjustment slider does not work: its adjuster treats the filter as a pixelation filter and sets pixel size. This probably crashes or has no effect on a levels filter. Moving the slider should change the levels filter's middle (gamma) value. Pixelation control must keep working.

Today LevelAdjuster.applyProgress casts getFilter() to GPUImagePixelationFilter and calls setPixel with range(progress, 1f, 100f). A levels filter handed to this adjuster would fail that cast. Many sibling adjusters have the same problem, with bodies that belong to other classes. VignetteAdjuster holds the levels logic, GammaAdjuster sets RGB red, OpacityAdjuster sets the glass sphere radius, and so on. So I am fixing LevelAdjuster as part of rematching every adjuster to the filter its name describes. I am not patching only one.

LevelAdjuster will cast to GPUImageLevelsFilter and call setMin(0.0f, range(progress, 0f, 1f), 1.0f). The first and third arguments stay fixed, and only the middle follows progress. The pixelation behaviour still has to exist, so it moves into its own PixelationAdjuster with the same 1 to 100 bounds. The swirl, red and glass sphere logic move the same way. The code that chooses an adjuster for each filter probably needs a look so that each filter type reaches the matching class. A test should pair each adjuster with its own filter type, apply progress without a ClassCastException, and check that the value lands on the right setter and within its bounds.